We need a test in the goal screens suite proving that a tag goal's details count only entries logged since the goal started. That test has to add a food group, look up the stored form, and save tagged entries on past days. The detail-edit screen tests already do exactly this, but their helpers are private, so the code would be duplicated.

The detail-edit screen test class already has three helpers. `form(name)` loads the form entities, waits for them, and returns the one with that name. `taken(group, tag)` builds a `TagIdsWithQuantities` with a quantity of 1. `save(daysAgo, hour, values...)` stores a `DayEntry` at that hour on that day and waits until it is saved. All three are private static, so the goal screens test can't reach them. Copying them would let the two versions drift, especially the settle-based waiting.

The simplest fix is to drop `private` and make them package-private static. Both test classes are probably in the same package, which I still need to confirm. I don't want them public, because nothing outside the tests should depend on them. The bodies stay unchanged. The new test should log Fruits yesterday and today, then start the Fruits goal from the suggestion. The details should show "Weekly status" and "1 or less left", so the assertion pins down that yesterday's entry is excluded.